When KLineActivity opens, the chart is built before the shared K-line state holds the contract and period the user chose. The first chart can then show a stale or default contract or period instead of the one from the intent or the saved favourite periods. The chart should open on the selected contract and starting period from its very first draw.

The activity reads the intent and then calls init and initParamData on EsKLineData. Only later, in the part that sets up the period RecyclerView and its adapter, does it work out the start period. That is either mStartPeriod parsed by KLinePeriod.getPeriodObject, the first favourite period, or 'D' 1 as a fallback, and it is passed to setCurrentPeriods. The contract for mIndex is probably not pushed into EsKLineData before the views exist. The chart views read the contract, period and indicators from EsKLineData when they are constructed, so this ordering is the cause. They build against whatever was left there.

I'll move the start-period computation up next to initParamData, so it runs before the layout is inflated. I'll also call setContract with mContractList.get(mIndex) there, guarded by mIndex being at least 0 and less than the list size, because the index comes from the intent. The period list for the adapter can still be fetched where it is now. I'd rather not rebuild the views after a late update, because that redraws with wrong data first. A test should check that, after setup, EsKLineData reports the intent's contract and period before any view reads them.